Backward text search reports wrong match offsets. When the search runs from the end and the last page has no match, or a match sits right at the start of a page, the reported distance from the end of the text is off. Each backward match should report exactly how many characters before the end of the whole text it starts.

In TextSearcher, a backward search keeps `offset` as the number of characters already consumed from the end, and reports a match as `0 - offset`. The one-based correction only applies when `offset == 0`, so it fires only if nothing at all has been consumed yet. If a trailing page with no match has already added its length, a hit on the next fresh page is counted one too far. The leftover of a page after a hit is also added as `limit`. After a hit, `limit` is the hit's index less one, so this undercounts by one and goes negative for a hit at index 0.

I want the correction tied to the real condition instead: the hit is on a fresh page, where `limit == currentText.length()`. The leftover should add `limit + 1`. Then every case reduces to plain arithmetic, distance from end to start. The test should use pages "ab foo", "foo", "zz", where the last page has no match and there is a hit at the start of a page, and expect -5 and -8.